The tap-handling code in the gesture touch listener is hard to read. Inside its gesture callbacks, every access to the listener's own state is spelled out with a fully qualified outer-instance reference, and it even creates a throwaway local alias of the listener just to call its tap handler. The goal is for these callbacks to read plainly, while the recorded down positions, the debug log line and the reported tap result all stay exactly as they are now.

Right now the anonymous GestureDetector.OnGestureListener inside GestureTouchListener stores the down position and raw down position in onDown through GestureTouchListener.this.downPoint and GestureTouchListener.this.downRawPoint. The tap callback then logs through GestureTouchListener.logTag, copies GestureTouchListener.this into a local gestureTouchListener variable, and calls onTap with TouchResult.create built from a mix of that alias and the qualified references. None of this qualification is needed. The inner class can read the outer fields directly, and OnGestureListener has no members named downPoint, downRawPoint, logTag or onTap, so the plain names still resolve to the outer listener. I plan to drop the qualifiers and the alias. I am not moving the callbacks into the outer class, because that would change the class shape for a purely cosmetic gain.

Behavior has to stay identical. The same four values are written on down, and TouchResult.create gets its arguments in the same order: down x and y, current x and y, raw down x and y, raw x and y. The log message concatenation stays as it is, including the StringDecoder.decode("") piece between x and y, whose purpose is unclear and which I leave alone. The same kind of alias cleanup is happening in the ad runnables and DownloadFinishCache, so this fits that sweep. A test should feed a down and a tap event through the detector and check that onTap receives a TouchResult with exactly those eight coordinates.